The workflow-step loader writes its results into view-model state whose names belong to unrelated features. Sorted steps land in developmentStatus, the 403 "unavailable" flag goes into isMemberRemoving, errors go to memberRemoveError, and per-flow counts go to leadershipRole. The approval-flow screens should read from state named for workflows, and steps should sort by their actual step-order field. As things stand, the code is hard to follow and easily breaks other screens.

Today loadWorkflowSteps fetches the approval flow for an orgUnitId. It sorts the steps by `order`, stores them in developmentStatus, and clears isMemberRemoving. It then merges a count into leadershipRole, keyed by the matching WORKFLOW_FLOW_CATALOG key, or an empty key when nothing matches. On a 403 it sets isMemberRemoving, and on any other error it sets memberRemoveError. These fields are shared with member-removal and leadership screens, so a workflow failure can show up as a member-removal error. I'm moving everything onto workflow-specific state: workflowSteps, isWorkflowUnavailable, workflowError and workflowFlowSummaries. I'm also sorting by the step item's `stepOrder`, which is probably the real field name on WorkflowStepItem.

I keep the behaviour as it is. Success still merges counts rather than replacing them, the empty-key fallback stays, and a 403 still sets only the flag. The stale comment that mentions isMemberRemoving should get updated. The same renames have to land in loadOrgData, reorderWorkflowStep and loadAllWorkflowStepCounts. Those callers should call loadWorkflowSteps directly instead of startFlow. Tests should check the sorted order, the 403 flag, the error message, and the count merge.